Several tests in the ambient horror test class read the coordinates of a placed structure out of the command output, and each one does it by hand. Each builds its own SPAWNED matcher and calls find, then parses the three capture groups into a position. The stalker test goes further and re-runs the matcher on the final output to get the coordinates back out. This copied parsing is noisy and easy to get subtly wrong. I want the tests to work with the reported position directly, with no change in what they check.

Right now spawnRandom runs "/horror structure", matches SPAWNED against the output, and builds a BlockPos from groups 1, 2 and 3 when find succeeds. The vanishing-stalker test keeps a String output. Its loop runs x from 1900 while x < 1950, in steps of 10, and stops once SPAWNED finds a match in that output. After the loop it builds a fresh Matcher on the same output, asserts find with the output as the message, and parses groups 1 and 3 inline to compute dx and dz against the dev's position. So one regex is parsed in two places, and in the stalker test the matcher is run once per loop check and then once more at the end.

I'll add a small private static helper, spawnedAt, that takes the output and returns the parsed BlockPos, or null when nothing is reported. Null rather than an Optional fits the existing style. The loop condition becomes a plain null check, and spawnRandom just adds the position when it isn't null. I considered keeping the Matcher around in the stalker test and only extracting the parse step, but turning it into a position lets the loop variable be the result itself. The test then reads the x and z fields instead of string groups. That needs a static import of assertNotNull.

One behavior change I should accept on purpose: the old assertTrue passed the full output as its failure message. A bare assertNotNull(placed) loses that diagnostic when no structure spawns in any of the five resets. That's acceptable for a cleanup, though I could keep the last output around if debugging turns out to need it. Both versions use find, so the helper still takes the first match only. Groups 1–3 keep the same x, y, z meaning, and the test still uses the x and z components. The dz > |dx| assertion and its message are unchanged.

No other file uses this helper, so nothing outside the test class needs to change. The tests should still check exactly the same things as before: spawnRandom collects up to the wanted count of placed positions, and the stalker's structure ends up in front of the dev along positive z, farther in z than in x.